When the live programme selector dialog opens, it should show every live item unselected and in the order the caller supplied. Today the dialog reorders the items and leaves some of them still marked as selected, so the list the user sees is wrong.

When `mLiveItems` is not empty, the view setup loops over it by index. On each pass it clears the item's select flag, removes the item at `i`, and appends it to the end of the list. The removal shifts every later element one place left, so the next index skips the item that has just moved into slot `i`. With three items A, B and C, the list ends up as B, A, C, B is never cleared, and C is visited twice. The comment says the size does not change, which is true, but it hides the fact that the order changes and some items are missed.

Putting the item back at index `i` keeps each element where it was, so the loop reaches every item exactly once and the caller's order holds. The remove-and-insert pair then does nothing to the list's structure, and setting the flag alone would do. I keep the pair to make the smallest change and update the comment to match. A test should start with several selected items and check that, after setup, all of them are unselected and in their original order.